Submitting a parking space for lease is unreliable. The user's phone number and password are pasted into the request URL, and the free-text fields (name, description, contact phone, address) go in raw. Input with spaces, Chinese characters or "&" can corrupt the request. When the server reply cannot be parsed, nothing appears on screen. The user credentials should travel as POST parameters, as on the other screens being updated. User-entered text should reach the server intact. A failed submission should tell the user "提交失败".

Today the logged-in branch starts from Constant.TENANTS and appends userphone and password from PublicMethod. It then appends name, introText, point, phone, address and the start and end times, all unescaped, and postService sends the whole string with FinalHttp.get. Any "&", "=", space or non-ASCII character in the user's text can split or garble the query. A JSONException in the response handler is only printed, so the dialog closes and the user sees no result. The other detail and list screens are moving in the same direction: they drop the credential fragments from their URLs and call fh.post with PublicMethod.getUserParams. I will do the same here so every screen authenticates one way, and I will not build a separate params object for this screen. PublicMethod.getUserParams still needs a check that it supplies what the server expects for this endpoint.

The remaining fields could all move into the POST params, but that is a bigger change to how this screen builds its request. For now I am keeping them in the URL and wrapping name, introText, phone and address in Uri.encode, which needs the android.net.Uri import. I am leaving point and the dates as they are, because they are built from numbers and date values and probably contain no reserved characters. That is worth confirming. In the catch block I will add a "提交失败" toast, matching the "加载失败" and "收藏失败" toasts added on the other screens. A test should check that the request is a POST carrying the user params and that the URL no longer contains userphone or password. It should also check that text with "&", spaces and Chinese arrives unchanged, and that an unparseable reply shows the toast and still closes HintDialog.